The ranking home screen (RankingActivity) cannot be wired into the app graph the way the other search, brand, award and review screens are. Its injected fields and the graph disagree. The deep-link dependency is declared as the old link manager type, and there is no analytics service field, although the graph expects to supply one. Several navigation calls also still use factory signatures that no longer match. The screen needs to build and be injected like its siblings so it can open again. Its buttons should keep going where they went before: the event-benefit tab, the ranking rules page, product detail and text search.

Right now RankingActivity declares `internalLinkManager` as `InternalLinkManager`, but the graph hands out `DeepLinkChannels`. The injector's `injectDeepLinkChannels` assigns a `DeepLinkChannels` into that same field, so the field's type has to change. The new `injectActivity(RankingActivity)` in the search injections also calls `injectAnalyticsService` with `graph.analyticsService`. The activity has no such field yet, so I need an `@Inject lateinit var analyticsService: AnalyticsService`. The injector now writes into the activity's real property names (`createMainIntent`, `createSearchEntranceIntent`, `logger`, `rankingRulesUrl`, `userDao` and so on). That means I keep those names as they are. Renaming them to match the injector's parameter names would only move the mismatch somewhere else.

The other breakage is at the call sites. `createMainIntent.createTabIntent` is given `MainTab.EVENT_BENEFIT.position`, an int, but the factory now takes the `MainTab` itself plus two boolean flags. The rules web intent, `createWithIndex` for product detail and `createSearchResultIntent` each need extra arguments too. From here these calls probably can't lean on default parameters. I could add overloads to each factory, but that spreads the change into shared navigation code for one screen. Passing the arguments explicitly keeps the factories as they are.

I choose the values so the old behaviour stays the same. Both tab flags are false and the product-detail extras are null with false. The rules page gets a null extra and `WebIntentFactory.DisplayMode.PAGE`, so it still opens as an ordinary page with `rankingRulesUrl` and the given title. Search gets false, false, null and `SearchResultIntentFactory.SearchTarget.Text`, which is plain text search. The comment above the benefit click says the tab is "selected by its position". Passing the enum instead should still pick the same tab, but I should check that the factory maps it back the same way.

The wiring passes null for the login, web, product-detail, search and welcome factories into fields declared `lateinit`. That probably needs a look before those navigation paths run, because a null written from Java will fail later in a way that is hard to trace. A test should inject a RankingActivity through `SearchActivityInjections` and check that every field is set: `internalLinkManager` gets the graph's `DeepLinkChannels`, `analyticsService` is set, and `rankingRulesUrl` and `userDao` come from the search graph. It should also check the intents that come out. The benefit click should target the event-benefit tab, the rules link should use PAGE mode with the configured URL, and the search entrance should use the Text target.